A paged query (top/start/length) on an entity whose filter or fields cross into another route gives the wrong rows. The page has to count rows that survive the cross-route join, not the root's rows before the join. That way "top 1" with a filter on group.kind returns the right order, and start offsets line up.

Right now queryDataSet in ORMImplSnapshot hands the multi-query result straight back. When a part lives on another route, a filter on that part (such as group.kind = G1) can drop root rows after the root has already been fetched. So a TOP or start applied to the root counts rows that later vanish. The root has to run without its TOP in that case, and the page then has to be cut from the joined result. MultiQuery's isQueryWithTop tells me whether the limit was already pushed into SQL. If it was, or if length is negative, I return the dataset as is. Otherwise I skip the first start rows, collect at most length rows, close the source and rebuild a DataSet with Algo.create(algoKey) and the original RowMeta.

Materialising is fine because the result is bounded by length. The test should check three cases. An unfiltered top 2 gives O4 and O3. A top 1 filtered on group.kind gives O3. The same filter with start 1 gives O1. The last two are the cases where a pre-join count would pick wrong rows.